The SaveData flag called vibrateEnabled has nothing to do with vibration. It decides whether sound effects play, for example button clicks and Assets.playSound, while soundEnabled covers music. The misleading name confuses anyone reading or changing the settings code. It should be renamed to match what it does. Saved settings must keep working for existing players.

Today SaveData.vibrateEnabled controls sound effects. Assets.playSound checks it, and so does every listener that plays sounds[3] on touchUp. The menu's soundCheck reads it and SoundCheckListener writes it. ToggleListener flips it together with soundEnabled. The carrier-0 launch path sets it from GameInterface.isMusicEnabled(). The name comes from nowhere in this behaviour, and a comment in Assets has to explain it. I am renaming the field to effectsEnabled and updating all of these readers and writers, plus the tests that set or assert the flag.

I am deliberately keeping the preferences key "vibrateEnabled" for both load and save. Renaming the key would silently reset the setting to its default of true for every existing install. The tests should therefore keep asserting on the stored "vibrateEnabled" boolean next to the renamed field. That confirms the toggle still persists under the old key and that the combined sound and effects switch behaves as before.